The fragment-level lazy adapters in HistoryFragment and PaymentDetailsInfoAdditionalFragment are built through ChartUtils, a chart helper class unrelated to adapters or fragments. That couples unrelated screens to a charting utility. They should use the standard Kotlin lazy factory directly, with no change in behaviour.

Right now HistoryFragment gets its adapter from ChartUtils.lazy with LazyThreadSafetyMode.NONE and a DefaultValueProvider(29). PaymentDetailsInfoAdditionalFragment builds adapterLazy$delegate the same way from its mode and a FragmentLambda. The comments in both say the adapter is created on first use and reused across view recreation. That comes from the Lazy holder, not from anything chart-specific. Routing it through ChartUtils makes these screens depend on chart code for something the Kotlin standard library already provides. Kotlin's own lazy(mode, initializer) takes the same two arguments, so I can switch to LazyKt.lazy with the arguments unchanged.

Probably ChartUtils.lazy just forwards to the standard factory. I still need to check that it adds no wrapping or caching before I treat the two as equal. The thread-safety mode and providers stay as they are. Both files need the kotlin.LazyKt import. A test should confirm the adapter instance is the same before and after the view is destroyed and recreated.